Across the UI and model code, parameter null checks and equality comparisons go through the helper `n5.i_2`, using calls like `e(x, "name")` and `a(x, y)`. A reader cannot tell from those calls whether a line asserts non-null or compares values. This slows review and makes composer key-refresh conditions and `equals` bodies hard to trust. We want every such call site, including the button content composables, to read as an obvious non-null parameter check or null-safe equality check. Behaviour should not change: the same values get checked, with the same names reported.

In the button content class, both composable lambdas start by checking the `$this$Button` scope with `n5.i_2.e(scope, "$this$Button")`. The code comment says the receiver must be non-null and the string names the culprit. Further down, each layout node (box, row, icon box) refreshes its composite key with `b.b_2.k(...)`. That happens when `composer.O` is true or when `n5.i_2.a(composer.H(), key)` is false, so a moved node gets its key rewritten. The names `e` and `a` say nothing about what they do. The only clues are the surrounding comments and the usage pattern.

The obvious readable replacements are Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Their contracts match how `e` and `a` are used here: a null check that reports the parameter name, and an equality test that tolerates null on either side. I prefer them to a local wrapper with a nicer name, because the Kotlin runtime is already a dependency and every Kotlin reader already knows these two names. I also won't inline `Objects.equals` or an explicit null check plus throw. Those would change the exception type or message that callers see today, and I want the switch to be purely mechanical. This assumes `n5.i_2` really behaves like those intrinsics, and I'd still confirm that. The `HomeMetric`, `ResultMetric` and `BatteryReport` constructors and `equals` methods make the same call pairs, which fits that reading.

Edge cases: `composer.H()` can return null for a slot that has never been written. `areEqual` handles a null on the left like any other value, so the key condition is unchanged. The boxed `Integer.valueOf(compositeKeyHash)` comparison elsewhere still relies on `equals`, not reference identity. That matters, and `areEqual` preserves it. The skip branch on `(changed & 0x11) == 16` is untouched.

This file needs an import of `kotlin.jvm.internal.Intrinsics` next to the existing imports, and every `n5.i_2` reference in it has to go. The same rewrite covers the other composables (`MetricCard`, `IconLabelRow`, `TemperatureSummaryItem`), the model classes, and `BatteryTask`. In files that imported `n5.i_2` directly, that import gets swapped out. After that I'd search the project for leftover `i_2.e` and `i_2.a` uses. Only once nothing references it should anyone consider whether `n5.i_2` can be deleted.

Tests should pin down the behaviour. Equality checks on the model classes should treat null `value` fields as equal to null and unequal to a string. Constructors should still throw for a null title, explanation or description, with that name in the message. For the composables, recomposing a node whose stored key differs should still trigger the key write.